The set-value rule DAO misbehaves in several ways. When one scope element code maps to more than one item id, only one id survives. The last element code in a scope never reaches the resulting map. Building the scope view throws when a set rule has no scope rule. When several threads find the rule cache empty, each reloads it at the same time. Result sets and statements stay open if a query fails. The DAO should return complete scope element mappings, tolerate rules without a scope, fill the cache once under contention, and always release JDBC resources.

Today three methods read the SETRULE map from the cache and, if it is null or empty, call loadAllSetRule and read the cache again. Nothing coordinates this, so concurrent callers can all trigger a full reload. I'll put the load-and-fetch into one private synchronized helper and have all three call sites use it. The unguarded first read stays as a fast path, so the lock is only taken when the cache looks empty. Because the helper always reloads, a thread that waited on the lock reloads again instead of reusing the fresh map. That is wasteful but correct. I could check the cache again inside the lock, but that would depend on how loadAllSetRule treats an empty map, and I haven't confirmed that. So I keep the helper to exactly what the call sites already did.

The three anonymous callbacks each prepare a statement, execute it, iterate, and then close the ResultSet and PreparedStatement inline. If executeQuery or row processing throws, neither is closed. They are the one that finds the scope rule id and the two that read scope element codes and element/item pairs. I'll declare rs as null, run the query inside try, and in finally close rs when it is non-null and always close pstmt. The connection comes from session.connection(), and I leave it to Hibernate as before. If prepareStatement itself fails, nothing has been opened yet, so it stays outside the try.

The real data bug is in the element-to-item lookup. hmElement.put(elementCode, new Integer(itemId)) overwrites, so a code with several item rows keeps only the last id. I'll make each value a List of Integers, created on first sight of a code and appended to after that. The caller that builds hmScopeElementCode must change with it. It currently adds the looked-up value as one element. With lists it has to addAll the cast List, or it would nest lists.

That grouping loop has a second bug. It starts a new arrElementId when the element code changes and probably stores the previous group at that point. But after the loop ends, the last group is never put into hmScopeElementCode, so the final code always goes missing. I'll add a put after the loop, guarded by arrElementId being non-null so an empty code list leaves the map empty. One thing still needs a check: addAll gets null if a scope element code has no matching item rows, and that would throw. Whether that can happen depends on the SQL of the two queries, so it deserves a look.

When the per-rule scope structure is built, setValDTO.getScoperuleid() can be null for rules without a scope. That null goes into findOneScopeRule and then main.cloneRuScopeMainDTO(), and fails. I'll skip such rules with continue. The inside map created just before is then discarded, which looks harmless. If findOneScopeRule can also return null for a non-null id, that would still fail, and it's worth checking separately.

Tests should pin down these cases. An element code with two item ids yields both ids in its list. The last element code in a scope appears in the result. A scope with a single element code works. A set rule with a null scope rule id is skipped without error. A query that throws still closes its result set and statement, which a mocked PreparedStatement can verify. Concurrent first access returns a populated map to every caller.